The tracking tests cover the filters and paging of the activity and permit lists (T6/T7). They do not cover rule T9: when a user opens the history of a permit that has no history entries, the history screen should show the app's standard not-found text instead of an empty screen. The permits of budi's "Warung Makan Budi" in the paging seed have no history, so they suit this check. I want a test that walks from the permit list to a permit's history and confirms the not-found message appears. That way a regression to a blank history screen gets caught.

The filter test class already opens the permit list of budi's "Warung Makan Budi" through permitsOfWarung. The list pages hold 10 rows, and there are helpers to search it and to check how many rows match a predicate. T9 asks what the history screen shows for a permit with no entries. The permits in seed-paging.json have no history, so this class's fixture already provides the empty case. A new fixture would only repeat that setup, so I am adding the test here. I am updating the class comment to mention T9 and to note that these permits have no history.

The test waits for the first page to fill with 10 rows. It then searches for "Izin 07" and checks that exactly one row remains, named "Izin 07". Narrowing to one row matters because I click the history button in the first row. I want to be certain which permit that is, not rely on the default sort order. Before clicking, I call AppHost.settle so the filtered list is laid out. Then I reuse TrackingJobsTest.clickInFirstRow on rv_nib with btn_history_izin. I follow the started intent to JaldanexHistoryActivity. Finally I assert that the screen shows the search_not_found string, and on failure I print AppHost.texts so the visible text is reported.

The assertion checks the exact resource string, search_not_found, the same text the content screens use for a search with no hits. It does not only check that the list is empty, because an empty list with no message is exactly the failure T9 is meant to catch. The ContentJobsTest not-found test is also being extended to cover the regulations search, so this text is checked on more screens. Nothing in the activity code should need changing. If the assertion fails, the history activity's empty-state handling probably needs a look.